Several activities use terse or misleading local names: a single-letter `r` for a Random, `appinfos1` as a loop variable, `tmpInfo`, `packageInfos_backup` and `sAux`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this battery saver activity, `onCreate` builds a `Random` named `r` to pick `ram` between `min` and `max`. Inside `onPostExecute`, the loop over `appinfos` calls its element `appinfos1`. That name reads like another list rather than one `AppInfo`. I want `random` and `app` instead. A single `AppInfo` is also built inside the phone boost task's loop over `PackageInfo`s, where `tmpInfo` becomes `app`. That keeps one name for a single `AppInfo` across activities.

This is a local rename only. I leave `ram`, the `nextInt(max - min + 1) + min` bound and the `getPkgSize()` call untouched. The loop's return value is still discarded; cleaning that up is a separate question. In the other activity, `packageInfos_backup` is not a backup but the roughly one-in-five random sample, so `sampledPackageInfos` fits. `sAux` is the share text. A compile and a quick run of each screen are enough, since no logic or output changes.